The project calls null checks through a homegrown `intrinsics.KotlinIntrinsics` wrapper, not the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. We want the code to use the real Kotlin runtime checks everywhere, so it builds against standard libraries and reads like ordinary code. Behaviour must stay the same.

In `DispatchTask.run`, the branch that sets a bitmap on an `ImageView` array casts `target` and `argument` and reads `value`. It then calls `KotlinIntrinsics.checkNotNullParameter(imageViewArr, "$images")` and sets `imageViewArr[i2]`. That method has the same name and argument shape as `Intrinsics.checkNotNullParameter` in the Kotlin runtime, so I change the import and the call site and leave the rest alone. The same swap is being made across the trim, processing and action-listener classes. There, other wrapper names such as `checkParameterNotNull` and `checkExpressionNotNull` map to `checkNotNullParameter` and `checkNotNullExpressionValue`.

This file only uses `checkNotNullParameter`, so no renaming is needed here. I should grep for any remaining `intrinsics.KotlinIntrinsics` imports. If none remain, the wrapper can probably go. The `"$images"` message text stays the same. A test could check that the image branch still sets the bitmap at the given index, and that a null array still throws `NullPointerException`.